The settings response adapter builds its `List<WifiSettingVO>` type through an unclear helper, `g.i.a.a.f.l.a.i`, instead of Moshi's public API. It should use Moshi's standard way of describing a parameterized list type, so the adapter is readable and consistent with the other response adapters.

Today `SettingResponseJsonAdapter` imports `g.i.a.a.f.l.a` and calls `a.i(List::class.java, WifiSettingVO::class.java)` to describe the list type it passes to `moshi.adapter` for the "wifiSettingList" field. The name says nothing about what it does, and it ties this class to something other than Moshi. The other Moshi classes the adapter imports already come from `com.squareup.moshi`. Moshi ships `Types.newParameterizedType` for exactly this job, so I'll import `com.squareup.moshi.Types` and drop the old import. I'm not adding a local helper, because that would just recreate the same opaque indirection.

The other arguments stay as they are: `emptySet()` and the "wifiSettingList" name. The sibling response adapters get the same swap, and some of them also move their imports from `g.j.a` to the Moshi packages. A test should confirm that a settings response with a wifiSettingList array still parses each item as a `WifiSettingVO`.